Face codes such as "0000", "0004", "0005" and "2220", and the status values 0 and 1, are written as bare literals all over Mediator, the talk threads, the plugin config dialog and the built-in plugins. A reader cannot tell which expression or sleep state a call means without looking it up. This makes typos easy and keeps the code hard to follow. These values should be referred to by meaningful names everywhere, with no change in behaviour.

Right now Mediator.setImoutoDefaultFace switches on getStatus().status and treats case 1 as asleep, showing "2220"; every other status gets "0000". startThread and the thread-stopping path pass "0005" and "0004" to talk. The same literals recur in ImoutoLifeCycleThread, ImoutoTalkThreadBase, ImoutoWritingThread, PluginConfig and the RSS and o'clock plugins, which also use "0006" and "0007". The only explanations of what 1 and 0 mean live in comments in the lifecycle thread and the talk thread base. I want named constants. Face codes go on Imouto (FACE_SU, FACE_ASLEEP, FACE_HOHOEMI, FACE_OCHIKOMI, FACE_ME_TOZI, FACE_IKARI). Statuses go on ImoutoStatus (ASLEEP, PLAIN).

I'm not introducing an enum because status is a public int field that is assigned directly. The status constants must be compile-time static final ints so they still work as switch case labels. The face constants must keep exactly the same string values, because they probably map to image names on disk. Otherwise every caller, plugins included, would have to change at once. The comments that spell out "status 1" should be reworded to name the constant. A test should check that each constant equals its old literal, for example ASLEEP is 1, PLAIN is 0 and FACE_ASLEEP is "2220". It should also check that setImoutoDefaultFace still chooses the asleep face only for ASLEEP. I still need to check the remaining files for stray literals.